The lap record's accessors have misleading names. In the lap list adapter, the lap column shows getStartTime and the total column shows getEndTime, but these values are really a lap's duration and the total elapsed time, and getCycles is really the lap number. Anyone reading the display code is misled. The names should say what the values mean, without changing what users see.

Today bindLap reads getCycles for the "#%d" label and for deciding whether the lap column gets a "+" prefix. It formats getStartTime into the lap column and getEndTime into the total column. In TimerRecord, startTime and endTime are not timestamps. The constructor even notes that its third argument, firstCycleTime, is stored as endTime. The repository maps the getters onto the lapNumber, lapDuration and totalTime columns. So the problem is naming, not behaviour. I'll rename the fields and getters to lapNumber, lapDuration and totalElapsed and keep the values as they are. A comment saying what a getter returns would also help, but it would leave the confusion in place for every caller. The constructor argument order stays lapNumber, lapDuration, totalElapsed, so getLapTimes still lines up. The parcel read and write order must stay in step: state, then the int, then the two longs.

Every caller has to move to the new getters together. That means the bindLap code and its doc comment, the SessionAdapter summaries, the SessionRepository insert and its comment, and the TimersTest assertion. The "+" must still appear only when the lap number is greater than 1. The existing test, which checks getStartTime against the expected per-lap values, should keep passing unchanged in meaning.